The path parser loses track of the current point when a command carries more than one coordinate set. H and V are skipped outright, so the points after them come out wrong. Repeated parameters, such as a C with twelve numbers, are only partly handled. The tracked end point, and every relative command that follows, should match what the path really draws.

Right now the loop over `nodes` skips any node whose `mParams` is null or has fewer than two numbers. It also skips H and V entirely. For everything else it takes the last two numbers of the whole array as the new point. For absolute commands that last pair is right. For relative ones it isn't: a relative command with several coordinate sets is relative to each intermediate point, so only adding the last pair to `x`/`y` drops the offsets of the earlier sets. Skipping H and V means a later relative command starts from a stale point, and `endPoint` never shows the horizontal or vertical move. H and V also have just one number per value, so the length-less-than-two guard would drop a single `h 10` anyway.

My plan is to handle H and V before that guard. I walk each value and move only `x` or `y`, adding to the current point when relative. I set `endPoint` only if there was at least one value. For the other commands I step through the params in chunks of the command's segment size: 6 for C, 4 for S and Q, 7 for A, and 2 otherwise. I take the last two numbers of each chunk. A trailing partial chunk is ignored. `startPoint` still comes from the first pair only.

Tests should cover relative `c` and `l` with repeated sets, `h`/`v` with several values followed by a relative command, and `a`, whose end point is its sixth and seventh numbers.